The selector pool swallows interrupts. When a thread waiting for a selector is interrupted, it gets back whatever was found, possibly null, and its interrupt flag is cleared. Callers can no longer tell they were interrupted, which breaks cooperative shutdown. The singleton field's visibility across threads also needs tightening.

Right now the wait loop in the selector-borrowing method catches InterruptedException and falls through. It returns the selector it has, which may be null. The comment even says the interrupt status is left cleared. So a thread being shut down gets a null or partial result, and nothing above it knows an interrupt happened. I'll keep the early return, since it's documented and callers probably handle null. In the catch I'll call Thread.currentThread().interrupt() and update the comment to say the status is restored. Rethrowing would change the method's signature and ripple into every caller, so restoring the flag is the smaller fix.

Separately, theSelectorFactory is a lazily set static. Without volatile, another thread can see a partly built instance, especially under double-checked locking. That getter still needs a look. Marking the field volatile fixes publication.

A test should interrupt a waiting borrower and assert two things: it returns, and Thread.interrupted() is true afterwards.